In the caret-scrolling logic, the local variable that holds the per-side border padding for the current border style is named `plus`, which tells a reader nothing about what it means. It should get a descriptive name so the vertical scroll check is easier to follow and maintain. Scrolling behaviour must stay exactly the same.

The method in TextEditArea that keeps the caret visible computes `lineTop` for the caret's line. It then picks a per-side padding from `borderStyle`: 0 for style 0, 1 for style 3, and 2 for every other style. It compares `lineTop` plus the font height, both insets and twice that padding against `getSize().height`. If the sum is larger, `scrollY` grows by one line height. Otherwise, if `lineTop` is negative and `scrollY` is positive, it shrinks by one line height. The padding lives in a local called `plus`, which hides that it is the border's thickness. I am renaming it to `border` everywhere in the method and leaving every value and comparison alone, so the behaviour cannot change.

AutoSizeTextField, a subclass, contains a near-copy of this calculation that also uses `plus`. Its check leaves out the font height. I am renaming it there too so both copies read the same. I am not merging the two into a shared helper, because that would change structure, not just a name, and the checks really do differ. No new tests are needed, but the existing scrolling tests for border styles 0, 3 and the others should still pass.